Several generated routine classes build an array or value in a local variable and then return it on the very next line, as in getParams and getDependenciesStatic. The temporaries add noise and trip static-analysis rules about immediately returned locals. These methods should return the value directly, with identical behaviour.

In this class, getParams declares a local daoParams holding an empty jVar array initializer and returns it. getDependenciesStatic fills a local dependencies array with names such as "S.GUI.HOST", "OPF", "S.ENQUIRY.SELECTION", "CHARSX" and "SEQX", then returns it. Neither local is used for anything else, so each is pure indirection. That same pattern recurs across the other routine classes, both for arrays and for String values pulled by reflection in the variable lookup code.

I'll return an array creation expression directly, `new jVar[] {}` and `new String[] {...}`. A bare braced initializer is only legal in a declaration, so the explicit `new` type is required. The dependency entries and their order must stay exactly the same, and each call still gets a fresh array, so callers that mutate the result see no difference. The check is simple: the class still compiles, and getDependenciesStatic returns the same list in the same order as before. Beyond that, the project's dependency-resolution tests, if there are any, still need a look.